The code that creates and attaches the ad banner in the activity is wordier than it needs to be. It builds a one-use layout-params variable and a cast root view under a member-style name, m_ViewGroup, that is really a local. Tidy it so the banner setup reads directly, with no change in behaviour.

Right now, when the banner is first created, I give m_AdBanner a SMART_BANNER size. Then I build a FrameLayout.LayoutParams with WRAP_CONTENT width and height and BOTTOM | CENTER_HORIZONTAL gravity, store it in initialFrm, and pass it to setLayoutParams. After that I fetch the decor view's root view into rootView, cast it to ViewGroup under the name m_ViewGroup, add the banner, and set it VISIBLE. Each local is used exactly once. The name m_ViewGroup is misleading because the m_ prefix marks fields in this class, so a reader may look for a field that doesn't exist.

I'll inline both steps. The params are constructed right inside the setLayoutParams call, and the cast root view is used directly in the addView call. The order of calls stays the same: size, layout params, add to the root, make visible, then loadAd. The existing comment about pinning bottom-centre still fits. Nothing else in the file has to change. A check only needs to confirm the banner still appears bottom-centre over the content.